The Robolectric job tests label their Javadoc and inline comments with short codes such as D3–D6, M2 and G1–G5, and one class comment cites "issue 7". Those codes point to a planning list that anyone reading the tests does not have. They mean nothing on their own, and they age badly once the list changes. Each comment should instead describe in plain words the behaviour its test checks. This keeps the tests readable for anyone in the project and stops comments from depending on a numbering scheme outside the code.

Today every test in the project-invest job test class opens its Javadoc with a code. detailShowsProjectBalanceAndBuyBar starts with "D3:". forecastChecksAmountAndShowsEstimate starts with "D4:". investDebitsBalanceAndReturnsResult13 and amountAboveBalanceOffersRecharge start with "D5:". agreementOpensInWebDialog starts with "M2:". chosenCouponIsSentAndUsedUp and secondTapClearsCoupon start with "D6:". The class comment reads "(issue 7: D3-D6, M2)", and an inline comment inside the detail test says "D4 in the amount field". The reward test class has the same habit with "G1-G5:".

The trouble is that these codes only make sense next to some outside list of jobs or an issue tracker. A reader of the test file cannot look them up. If the list is renumbered, the comments quietly go wrong. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

My fix is to delete the codes and keep the description, capitalising the first word so each comment still reads as a sentence. For example, "D5: invest from the detail…" becomes "Invest from the detail…". In the same way, "D3 by status:" becomes "By status:" and "D4 in the amount field:" becomes "In the amount field:". The class comment loses its parenthetical and still lists project detail, earnings estimate, invest and coupons.

One alternative is to expand each code into its full name, such as "job D3, project detail". That would still tie the comments to the external numbering, so I prefer plain behaviour descriptions. Another option is to move the codes into test names or tags. That would be a larger change with no clear benefit, so I leave it out.

Some edge cases need care. A few comments carry numbers that are not job codes: "the project (2) and the balance (12)", "result 13" and "1000 yuan". These describe request or result values the tests rely on, and they must stay. The same goes for the Chinese UI strings 立即投资 and 收益计算, which name the buttons under test. I also want the meaning of each comment to stay the same. Only the prefix goes, and the wording after it is untouched.

The reward test class gets the same treatment, so its header becomes "Coupons, rewards and coins, each from the Account tab entry…". Other test files probably use similar codes, and I should search the test sources for patterns like a capital letter followed by digits and a colon, and for "issue", so the cleanup is consistent. Nothing changes in code, annotations, imports or assertions, so no new test is needed. The existing suite should compile and pass exactly as before, and that is all I need to confirm.